Printed invoices and receipts can lose digits. When an amount or other right-aligned value is longer than its column width, it is cut down to its leftmost characters, so "123456" at width 5 prints as "12345". That shows a wrong amount to the customer. Values that are too long must print whole, with no digits dropped.

In InvoiceDialog, AlignRightWithPadding adds spaces on the left while signs is greater than txt.length(). It then returns txt.substring(0, signs). For short input this is harmless. For input longer than signs it keeps only the first signs characters, which drops the trailing digits of an amount. The same pattern exists in the AlignRightWithPadding helpers of PrintServiceBlueToothPrinter, PrintServiceHaleMCT06 and PrintServiceITaksiIPrint, so I fix all four together. Otherwise the dialog and the printouts would disagree.

I could cut from the left instead and keep the last signs characters. That still loses the leading digits, so I return the padded text unchanged. The cost is that an overlong line can exceed its column, and the surrounding layout probably needs a look to see how that prints. Each doc comment has to be updated. A test should pin down that "12.50" at width 7 gives "  12.50", that a string exactly at the width is returned as it is, and that "123456" at width 5 gives "123456".